Several screens (Form 15G/H application, NRO-to-savings conversion, NRI email OTP, KYC/Re-KYC update, APY optional nominee, Jan Suraksha and its nominee screen, green channel deposit submission, SCSS nominee) keep their view binding alive after their view is destroyed, which holds on to dead view hierarchies. These fragments should let go of the binding once their view is torn down. The shared checkbox handler that turns their proceed or submit buttons on and off must keep behaving exactly as it does now, with the same enabled state, background and text colour.

CheckedChangeHandler switches on a case id, casts target to the matching fragment and restyles that fragment's proceed or submit button through f.binding. For most cases, checking the box enables the button, sets bg_btn_outline and a white text colour. Unchecking disables it, sets btn_background_secondary_disabled and dark_grey text. Case 8, for EmailOTPForNRIFragment, always enables btnProceed and gives it gradient_button_background_blue, and only opens the confirmation dialog when the box is checked. All of these reads treat binding as a non-null property.

The fragments are moving to the usual pattern where binding is nullable and cleared when the view goes away, so the views are not retained after onDestroyView. Once that type changes, every f.binding.btnProceed or f.binding.btnSubmit access here stops compiling. The fragments affected are Apply15GHFragment, ConvertNROToSavingAccountFragment, EmailOTPForNRIFragment, UpdateKYCReKYCFragment, APYOptionalNomineeFragment, JansurakshaFragment, JansurakshaNomineeFragment, GreenChannelDepositSubmissionFragment and SCSSNomineeVASFragment. This handler needs to follow that change.

I plan to use f.binding!! at each access instead of f.binding?.. The checkbox that fires this listener probably lives inside that same binding. So while the listener can run, the view, and therefore the binding, should exist. A safe call would quietly skip the restyle if that assumption ever broke, and the user would be left with a button in the wrong state and nothing to explain it. A non-null assertion fails loudly at the exact spot. That matches the reasoning the case 8 branch already records for its activity!! call, which relies on the listener firing only while the fragment is attached. I also thought about pulling the binding into a local val once per branch. That would be tidier, but it changes nothing at runtime, and keeping the edit mechanical makes it easy to check that no styling or enabled-state logic moves.

On edge cases, the listener probably runs when the checkbox restores its saved state. That happens during view restoration, which is after the binding is assigned, so it should be fine, but I still need to check it in each fragment. The bigger risk is something calling into this handler after onDestroyView, such as a delayed callback or a dialog result. With !! that would crash instead of touching a stale view. I need to look at how each fragment wires the listener and whether any path can reach it late. Case 8 keeps its unconditional enable-and-restyle step before the isChecked check, so unchecking still leaves the button enabled there.

Outside this file, each listed fragment needs its binding declared nullable, assigned in onCreateView and set to null in onDestroyView. Any other code that reads these bindings from outside the fragments, including other handler classes that follow the same switch-on-case style, probably needs the same adjustment. I'll search for external uses of .binding on these fragment types. The companion values this handler reads, such as flag, value, DEFAULT_CODE, retValue, position2, xValue, ZERO_VALUE and radioListener, are not affected.

A test should, for each fragment, toggle the checkbox on and off and assert the button's isEnabled, background resource and text colour. For case 8, it should assert that the button is enabled with the blue gradient in both states and that the dialog appears only on check. A second check should move each fragment through onDestroyView and confirm its binding is null afterwards, which is the leak this work is meant to close.